Several view classes still hold dead local variables that read a static map from ViewCompatCache right before calling ViewCompat methods. The result is never used, and other unused locals and imports like these clutter the code. The aim is cleaner code that behaves exactly as it does now.

In BottomSheetDialog, when edgeToEdgeEnabled is set, the code builds the insets callback and then assigns ViewCompatCache.viewPropertyCache to a local WeakHashMap before calling ViewCompat.setOnApplyWindowInsetsListener on bottomSheet. Nothing reads that local. SwipeCallback and TabIndicatorView have the same leftover pattern with ViewCompatCache.viewMap, around the getElevation calls and before postInvalidateOnAnimation. SwipeCallback also keeps an unused Typeface.SANS_SERIF local. These are probably residue from how ViewCompat once reached its cache. I could pass the maps somewhere useful or keep the fields for later, but no caller needs them, so dropping the locals together with their WeakHashMap and Typeface imports is the honest fix.

The one edge case is a static read with a side effect. The first access to ViewCompatCache could trigger class initialization, so I still need to check whether anything depends on that timing. Beyond that, there is no logic to test. Compilation and the existing behavior of insets handling, swipe elevation and indicator invalidation should stay unchanged.